The new and edit shipping address screen does not build. Its area picker is written against picker classes, LinkagePicker and LinkagePickerBuilder, that are probably not available to the project. Its loading-dismissal method also probably does not match the name the view contract expects. I want the province/city/district picker to use the Android-PickerView OptionsPickerView, the same as the add-bank-card screen. The loading dialog should still close at the right moment. The screen must compile, and choosing an area must still reach the existing handler.

Right now NewShippingAddressActivity keeps a LinkagePicker field. It builds that picker in setup with LinkagePickerBuilder, before any area data exists, and passes a four-argument lambda that forwards to onAreaPicked. When showAddressPicker later receives three levels of lists, it calls setOptions. The loading dialog is closed in an overridden dismissLoading, which does nothing when loadingDialog is null. The picker types come from packages that probably do not resolve, and dismissLoading probably no longer matches the interface method it overrides. The override is probably hideLoading from the base view, but I still need to confirm that. Either problem is enough to stop compilation.

I will use the Bigkoo library's OptionsPickerBuilder and OptionsPickerView<String>. AddBankCardActivity is making the same move, so both screens will share one picker implementation and I avoid writing a local wrapper. Its select listener takes (options1, options2, options3, view), so the existing lambda can stay as it is. Loading the data becomes setPicker with the three lists in the same order. I will keep the "build early, fill later" approach and the comments about it. One edge case is that show() may run before showAddressPicker has delivered data. The library probably just displays an empty wheel then, as the old picker did, but that is worth checking. Renaming the loading method keeps the null check and only changes the name.

Other things still need a look: the AddressPickerView and IView declarations, the presenter calls, and the Gradle dependency on the pickerview library. A test should check three things. First, after showAddressPicker, a selection calls onAreaPicked with the chosen indices. Second, hideLoading dismisses a dialog that is showing. Third, hideLoading is a harmless no-op when no dialog was ever created.